In the flash (快讯) news feed, a logged-in user can like one card, and before the server answers that like, like a second card. Both cards should then end up showing the praised (activated) state. Today nothing covers this case, so a regression where the second like hides or overwrites the first could go unnoticed. A regression test is wanted that likes two flash cards in a row, with the first server answer still pending, and checks that both stay marked as praised.

The feed praise tests today look up a single card by its title FLASH through praiseView, which finds the title TextView in the RecyclerView and returns the item_flash_praise_tv in the same item view. They cover praising and refreshing one card, but nothing covers two praises overlapping. I want a test where the first card's praise answer is still pending when the second card is tapped, and where both cards must still read as activated afterwards. If the feed keeps one pending praise, or rebinds from stale data when an answer comes back, one of the two flags would be lost.

To aim at two specific cards I make praiseView take the title as a parameter. The old one-argument form becomes a shortcut that passes FLASH, so the existing tests keep working. I add two more titles, SECOND and THIRD, which probably have to match what the test server returns for the flash channel. That is worth a check. The new test logs in, opens main from splash, shows the 快讯 channel, and asserts that neither card starts out activated. It then clicks the first card, sleeps past the card's double-tap guard, clicks the second, and waits until both views, looked up again from the list, are activated. Looking them up again matters because rebinding may recycle the views.

Setup needs one more thing. BaseDialogFragment.showing is a static flag that can leak from an earlier test in the same JVM, so I reset it to false in the @Before method. That way every test starts as a fresh process with no dialog showing.